The injection and logging code in OAuthActivity, and in the services and receivers that share the same pattern, calls helpers through short names that say nothing about what they do (zzcqw.zza, zzb(), zzaq(), zzcqu, zzatx.zzb()). Readers cannot tell which call initializes the registry, which fetches the injector map, or what decides the log level. The helpers should have descriptive names, with behaviour left as it is, so this code can be reviewed and maintained without tracing each call.

In onCreate, OAuthActivity takes the registry from zzcqw.zza and calls zzb() on it. It then reads a map through zza().zzaq(), keyed by OAuthActivity::class.java, and casts the entry to a Provider. The provider's zzb() result is cast to zzcqu<OAuthActivity>, which injects the activity through zza(this). A missing entry or a null injector throws IllegalArgumentException("Invalid type"). In openUrl, the tag is checked at Log.DEBUG when zzatx.zzb() is true and at Log.INFO otherwise. None of these names tells a reader which step does what.

I am renaming the helpers rather than wrapping them in local functions, because the same lookup and log gating is copied into ProxyService, WearBootReceiver, PairedWatchesBroadcastReceiver and probably other files. Local wrappers would leave those copies as hard to read as before. The registry becomes ServiceRegistry with ensureInitialized() and injectorHolder.getMap(), the injector type becomes ValueSink with accept, and the level check becomes LogFlags.isUserBuild(). The provider's zzb() call stays, since Provider is not part of this rename. This is a rename only: the lookup order, the "Invalid type" exception, the DEBUG/INFO choice and the chunk size of 4064 minus the tag length all stay as they are.

Every caller has to move to the new names together, or the build breaks. That covers the import lines and each call that invokes the injector method, so WearBootReceiver's typedInjector call still needs a look. Tests should confirm that onCreate still injects when a provider is registered, still throws IllegalArgumentException when none is, and that openUrl still picks the same log level for each value of the flag.